The drag handle's tooltip in the action sheet does not react to pointers routed through the sheet's phased pointer dispatch. Its pointer node is not tied to the handle's view, so nothing knows which view it stands over. The tooltip should show on long press, hide on release or cancel, and report the handle as the pointer target. Tests should also be able to drive the tooltip's show and retarget logic and inspect its motion and popup directly.

Right now NativeSheetTooltip builds its pointerNode from a lambda alone. The new PointerInputModifierNode implements NativeViewPhasePointerNode, which needs the view it stands over. It uses that view when it dispatches MAIN-pass press and release and when it builds the cancel event. The anchor that the tooltip already receives is the NativeSheetDragHandle, and that is a ViewGroup. So I pass anchor as the node's view, and I don't add another constructor parameter or look up a view later. This keeps the node and the anchor in step: PointerInputChange.target then points at the handle itself. That probably matters to any check in pointer() that compares the target to the anchor, which I still need to confirm. Cancel arrives as a primary Touch change, so the release path has to treat Cancel like a release that dismisses the tooltip.

For testing, I'm relaxing anchor, motion, popup, show and target from private to internal. A test in the same module can then call show(priority) under nativeTooltipMutex, call target(expanded) and watch motion.currentExpanded, and check that popup is created and then cleared. The tests should pin down several things. A press held past the long-press timeout shows the tooltip. A release or a dispatch cancel hides it. target does nothing after disposal. Non-MAIN passes are ignored. I'm choosing internal over test-only hooks so that production behaviour stays as it is.